When a saved address has a province and city but no district (zone) or street, the profile screen shows the text "null" inside the displayed address. A missing zone or street should simply be left out, so the address reads cleanly.

In ProfileAddressCallback.deliver, the address text is built only when the status is 200 and the data, province name and city name are all non-null. Otherwise the "添加地址" prompt is shown. Inside that branch the four parts are joined with plain string concatenation. Java turns a null zone name or null street into the literal "null", so partial addresses display as, for example, province + city + "null". The guard only checks province and city, which means zone and street can reach the concatenation as null.

The fix is to replace a null zoneName or address with an empty string before joining. The parts still have no separator between them. I also want the comment to say that a missing zone or street is left out. I keep the existing guard rather than widening it, because an address without a district is still worth showing. The alternative of falling back to the prompt would hide real data. A test should give province and city with a null zone and/or null street, and check that the text holds no "null". It should also check that a missing city still shows the prompt.